Across the Robolectric UI tests, clicks are made by calling performClick directly on views. Each test class copies its own small helper that idles the main looper first, or it leaves that step out. Views bound for clicks take only one tap per looper turn, so a click that skips the idle can be silently dropped, which makes tests flaky. Every test should tap views the same way, from one shared place, so that each click really lands.

Right now MePageTest calls performClick on the bottom-navigation item, the entry rows, vip and infoLayout. Before most of these it calls shadowOf(Looper.getMainLooper()).idle() by hand, with a comment "one tap per looper turn". The click in openMePage has no idle before it. ProfileTest, AboutTest, HelpTest and CertTest each have a private tap(int id) that idles and then clicks. StartTest and several other call sites click dialog buttons or submit views with no idle at all. The pattern is repeated and uneven, so whether a bound view accepts a tap depends on which call site remembered to idle. My plan is a single tap(View) in AppTestBase that idles the main looper and then performs the click. Every call site, and the per-class tap(int id) helpers, goes through it.

I am choosing a view-taking helper over a shared id-taking one because many targets are not looked up by id on one root: dialog views, flow-layout children, recycler rows, views found by text. The explicit idle calls that MePageTest keeps before its taps are now redundant. They do no harm, and I leave them in place. In HelpTest, rowView can idle the looper and skip the manual measure and layout, which is probably enough for the RecyclerView to lay out its rows. The tests themselves should still show that each tapped control starts the expected activity or sends the expected request, with no double-tap suppression in between.